The code that lists the outcome of a dictionary zip import uses field names on the import result that don't say what each list means. Examples are settingEntries, valueEntries, failedEntries, namedPairs and otherEntries, plus fileName and message on a failed entry. Readers can't tell which list holds imported items, duplicate keys, failures, skipped items or incompatible items without tracing back to where the result is built. I want the result's fields named after what they hold, and every reader to use those names, so the import summary shown in the external dictionary settings reads clearly. The output itself should not change.

DictionaryEntriesProvider switches on a byte `kind`. Kinds 0 through 3 each walk one list on the DictionaryZipImportResult and build "name: value" strings. Every other kind, including negative values, returns a fifth list as-is. The lists are reached through settingEntries, valueEntries, failedEntries, namedPairs and otherEntries. For failures, each line uses fileName and message from DictionaryZipFailedEntry. These names describe the element type or the position, not what the list means in the import. For example, "valueEntries" hides that it holds the duplicate keys, and "otherEntries" hides that it holds the incompatible entries.

The result type is being renamed to imported, duplicateKeys, failed, skipped and incompatible, and the failed entry to entryName and reason. So this provider has to follow. I keep each case mapped to the same list it read before, in the same order: 0 to imported, 1 to duplicateKeys, 2 to failed, 3 to skipped, default to incompatible. I only change the field names. I also update the leading comment, which talks about "otherEntries", so it names the incompatible entries instead. I don't add accessors or reshape the switch. A rename alone keeps the behaviour the same and keeps the diff easy to check.

Some behaviour stays as it is. The default branch still hands back the stored list itself, so callers that change it still change the result, and the comment says so. Failure lines are still keyed by name, so several failures from one entry still give lines with the same prefix. The element types SettingEntry, ValueEntry and NamedPair keep their names, and their fields are read the same way as before.

Anywhere else that reads or builds DictionaryZipImportResult or DictionaryZipFailedEntry needs the same renames, probably the zip importer and the settings fragment. That still needs a look across the project. A test should build a result with a few distinct items in each list. It should check that each kind 0–3 gives the expected "name: value" strings from the right list, and that the failure lines read "entryName: reason". It should also check that kind 4 or a negative kind returns the exact same list object as incompatible.